The daily download-limit popup in the download picture window cannot be dismissed through its close icon. Either the icon does not show or tapping it does not close the window. The user is left facing an upsell with no way out. The popup should show its close icon, and tapping that icon should close it.

The existing DownloadPictureWindowTest test already brings up the limit window. It checks that the window is showing, that its content text reads "今日可用下载次数已用完，开通会员可获得更多下载次数", and that btn_go reads "开通会员". Nothing checks the iv_close view. A broken close button on that popup would therefore pass unnoticed. The cause still needs a look in the popup's layout or code. It is probably a zero-size icon, a missing image, or a click handler that is never wired up.

I extend that test instead of writing a new one, because the setup that reaches the limit is already there. First I wait until iv_close has a width greater than zero. That proves the icon is actually laid out, not merely present. It also keeps the tap from racing the layout. Then I call performClick on the icon and assert that the window is no longer showing, which needs the assertFalse import. If the icon has no size, the wait fails. If the click does nothing, the final assertion fails.